The update-flow helper classes around AssistantFragment, including the APK download thread, use unclear parameter and local names such as paramAssistantFragment, localException and localMessage. These should be renamed to short, meaningful names so the code is easier to read and maintain, with no change in behaviour.

ApkDownloadThread takes the fragment in its constructor as paramAssistantFragment. In its download failure path it catches the exception as localException and builds a Message called localMessage. That message carries AssistantFragment.MSG_DOWNLOAD_ERROR and is sent through fragment.handler. The names are noisy and tell the reader nothing. The sibling classes use the same pattern: VersionRequestCallback, UpdateHandler and the several DialogInterface listeners. So I rename consistently across all of them: fragment, e, msg, dialog and which, plus version, responseInfo and error in the callback. The reader then sees one convention throughout the update flow.

This is a pure rename. Every statement keeps its order, the progress dialog is still dismissed before the error message goes out, and the stack trace is still printed. In the constructor the parameter now shadows the field, so the assignment has to stay this.fragment = fragment, or the field would never be set. There is nothing new for tests to check. The project only needs to compile, and the download-error toast should still appear when a download fails.